The resume-list button model goes by two names: the card actions and view model say ResumeButtonType, while the card composables and the blocked-resume alert say ResumeAction2. Readers can't tell whether these are one type or two. The list code should use a single clear name.

Right now ResumeCardActions declares onButtonClick and onSecondaryButtonClick with a ResumeButtonType parameter, and its doc comment names that type too. Elsewhere, ResumeCardButtons and ResumeListCard take callbacks of ResumeAction2. BlockedResumeAlertCallbacks passes ResumeAction2.CorrectResume straight into viewModel.onButtonClick. So the two names must resolve to compatible types, probably one aliasing or extending the other. Neither name says what the thing is: the button type on a resume list card, which carries a resumeId. I'm settling on ResumeListButtonType everywhere rather than keeping one of the old names, because ResumeAction2 is unclear and ResumeButtonType hides that this is list-specific.

In this interface I change the import, both method signatures and the wording in the doc comment. The comment's point stays the same: primary and secondary taps share the type, and only the method tells them apart. The view model overrides, the composables and the alert callbacks all need the same rename. I also need to check that the view model's onSecondaryButtonClick override and any tests or fakes implementing ResumeCardActions are updated. A test should pin down that primary and secondary clicks with the same ResumeListButtonType still reach their separate handlers.